Logging calls across the app use a mix of method names and parameter names, such as `d`, `log`, `logError`, `e`, `exception`, `error`, `shouldReport`, `sendLog` and `showFeedbackDialog`. Callers should instead use one consistent Logger API. Call sites, including the catalog view model's failure handlers, need updating so everything compiles and stays readable.

In the catalog view model, both failure branches log through `Logger.d`. One handles the billing-cost failure and the other the catalog fetch/mapping failure. Each falls back to a fixed string when `Throwable.message` is null and then posts `ViewState.Error` with the generic error text. Elsewhere the project logs the same kind of event through `d`, `log`, `debug`, `e`, `logError` and `error`. Throwables go in under `e`, `exception` or `error`, and the reporting flag is spelled `shouldReport`, `sendLog` or `showFeedbackDialog`. The plan is to settle on `debug`/`error` with `throwable` and `sendToDatadog`. Once the old names are gone, every caller has to move to the new ones.

I'm using a direct rename here rather than keeping deprecated aliases, so every call site stays on a single API. In this file the change amounts to swapping `Logger.d` for `Logger.debug`. The message text and the null fallbacks stay as they are, and so does the posted error state. No named arguments are involved here. Callers elsewhere that pass positional arguments probably still need a look, to confirm the argument order matches the unified signatures. Beyond compiling, a test should check that both failure paths still post `ViewState.Error(R.string.generic_error)`.